CatalogFlowAction's callback, its state slots and its unit return value use short, unclear type names (el.a_2, j1.y0_2, qk.y_2) instead of the standard Kotlin function type and Compose state type. Its entry method is called b() rather than invoke(). This makes it hard to read and hard to pass to code that expects a plain Kotlin Function0 or a Compose MutableState. I want the class to use the standard Kotlin and Compose types throughout, in line with the sibling action classes being updated alongside it. Both modes must behave exactly as they do today.

CatalogFlowAction is a two-mode action. In mode 0 it unpacks the view model, store, home state and binding from its Object slots. It then returns a boxed Boolean from ChannelListViewModel.isStillCurrent, passing the stored callback through. In mode 1 it does four things in order. It hides the keyboard, but only when a controller is present, by casting to y2.n1_2 and calling a(). It runs the callback. It resets pickerOpen through ComposeLayouts.resetFlag and nulls pendingRemove. Finally it sets viewState to TRUE and returns the unit singleton. Today the callback is typed el.a_2 and invoked through b(). The three states are j1.y0_2 and the return value is qk.y_2.a.

The constructors already say what these types really are. Each super(...) descriptor string names Lkotlin/jvm/functions/Function0 for the callback. The mode 1 descriptor names Landroidx/compose/runtime/MutableState for all three states. The class also calls setValue on two of those states. So the unclear names map directly onto Function0 and MutableState, and qk.y_2.a onto Unit.INSTANCE. I plan to change the implemented interface, the field and parameter types, the casts in mode 1 and the return value to those standard types. The entry method becomes invoke(), which is what Function0 requires.

I could add a small adapter between the old interface and Function0, and leave this class alone. That would keep two parallel function abstractions alive, though. The sibling class StateAction is moving straight to Function0, MutableState and Unit, and ConfirmCheckAction is moving to Function0, Unit and Ref.BooleanRef. This class should match them rather than sit behind a wrapper.

I am deliberately leaving fl.h, fl.i_2, y2.o2_2 and y2.n1_2 as they are. The descriptor suggests y2.o2_2 is the software keyboard controller. Renaming it touches other call sites, so that is a separate step. The descriptor strings and the reported names stillValid and returnToChoices stay unchanged. The mode 1 ordering stays as well: keyboard, then callback, then resetFlag, then the pendingRemove clear, then viewState = TRUE. So does the null check that skips the keyboard hide.

Several places probably need to change with this class. ChannelListViewModel.isStillCurrent receives this.callback, so its parameter probably has to accept Function0. ComposeLayouts.resetFlag receives a MutableState and probably needs the same treatment. Every caller that builds a CatalogFlowAction, or calls b() on one, needs a look. That includes any that passes it where the old interface was expected. Those callers must switch to invoke(). I also need to check that nothing else still relies on CatalogFlowAction being an el.a_2.

A test should build mode 1 with a recording Function0 and three MutableState instances, once with a keyboard controller and once with null. It should assert that invoke() returns Unit.INSTANCE and that the callback runs once. It should also check the end states: pickerOpen has been reset, pendingRemove is null and viewState is TRUE. With a null controller it should confirm that no exception is thrown. For mode 0 the test should confirm that invoke() returns a Boolean matching isStillCurrent. It should also check that the instance can be passed anywhere a Function0 is accepted.